Across the activities, Android framework calls pass bare integer literals where named constants exist. Examples are view visibility set to 8, shared-preferences mode 0 and toast duration 0. The wanted result is readable calls that state their intent and behave exactly as they do now.

In SportsListActivity's adapter, getView hides the trailing text with setVisibility(8). The logout handler opens "codeofaninja_shared_pref" with mode 0. Both work, because 8 is the value of View.GONE and 0 is MODE_PRIVATE, but a reader has to know those values to see what the code does. I replace the literals with View.GONE and MODE_PRIVATE. MODE_PRIVATE resolves without qualification because the activity inherits it from Context, and View is probably already imported for the holder's views. Neither swap changes runtime behaviour.

Other activities repeat the same pattern, so the same swap has to go through them too. That covers News, SignIn, SignUp, CreateOrganizationActivity, OrganizationListActivity, SearchOrgActivity and Splash, including Splash's getPackageName() preferences. SearchOrgActivity's toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. A test only needs to confirm that the login_status and organizationID preferences are still read and written from the same private file, that Splash's TEAMCOMCAST_SHOW_FOLLOW_US preference is still read from the getPackageName() file, that the empty-search toast stays short, and that the hidden text row stays gone.